In the acrostic maker, if I pick the sixth or seventh character position and then switch the line length to five characters, that position stays selected. The request is then sent with an impossible combination. Switching to five characters should clear a position that no longer fits.

At present, pressing the five-length button in the click handler only sets `length` to `FIVE_LENGTH` and updates the length buttons through `handleBtnList`. The position buttons already guard one direction. The seven-word case, for example, shows a toast and refuses when the length is five. The other order is not guarded: `pos` keeps `SIX_POS` or `SEVEN_POS` from an earlier choice, and the existing comment says so.

Blocking the length switch with a toast would make the user undo the position first, which is clumsy. I'll reset instead. When five is chosen and `pos` is six or seven, I set `pos` to `ONE_POS` and call `handleBtnList(R.id.btn_one_word, posList)` so the highlighted button matches the state. Positions one to five stay untouched. The comment in the seven-word case needs updating. A test should select seven, then five, and check that `pos` is `ONE_POS` with the first-position button highlighted. It should also check that a fifth position survives the switch.